The connection code in the Connect-IP HTTP client has a few local names that mislead. The timestamp used for "stopped at … after N" error messages is called `established`, but it is taken before the socket even exists, so it reads as "connection established" when it means "attempt started". The SOCKS5 CONNECT reply buffer has a misspelled name that also calls it a handshake. The request header byte buffer carries an awkward trailing underscore. I want these named for what they hold, with behaviour, codes and message text left unchanged, so the failure paths are easier to read and review.

Right now the direct path and the SOCKS5-tunnelled path both record `long established = System.currentTimeMillis()` before they create the `Socket` and call `facts.newConnection()`. That value goes to `secureExchange`, and each catch block uses it to compute the elapsed time in the "request stopped at <stage> after …" message. So it marks the start of the whole attempt, covering connect, the SOCKS negotiation and TLS. When a connect times out, the connection was never established, yet the name says it was. Someone reading the elapsed figure in a failure report could easily think it was measured from a successful connect. I'm renaming it to `startedAt` in both callers, in the `secureExchange` parameter and in all three message builders, because that says exactly when the clock starts.

In the SOCKS5 routine, the four bytes read after writing the request are checked for version 0x05, a zero reply code (otherwise "refused the endpoint with code …"), and an address type that decides how many bound-address bytes to skip. That is the reply to the CONNECT request. It is not the method-selection handshake, and `handeshakeReply` is misspelled on top of that. `connectReply` fits the checks made on it and the error wording. I'm leaving every index, mask and exception message alone.

In the method that writes the request, the serialized head is stored in `headers_`. The underscore is probably there to avoid clashing with a `headers` map parameter in the same scope, but I still need to confirm that. `headerBytes` avoids any clash and also says it is the encoded form. The returned count stays the header length plus the payload length, and both are still widened to long before they are added.

I thought about doing more while I'm in here. One option is pulling the three near-identical "stopped at … after …" builders into a helper. Another is reconsidering the empty-string concatenation that sits between the elapsed value and `describe(error)`. Either one changes how messages are built, and the second could change the message text, which may be parsed or asserted somewhere. I'd rather keep this a pure rename that a reviewer can check mechanically, and deal with message formatting as its own change if it turns out to be wanted.

Since these are all locals and one private-method parameter, nothing outside this class should be affected. I'll still search the file for any leftover use of the old names, such as a comment, a second SOCKS routine or another caller of `secureExchange`, so no stale reference is left behind. The positional argument order in the `secureExchange` calls stays the same, so the long values can't be swapped by accident. All the caller does is pass a variable with a new name into the same slot.

Because behaviour shouldn't move at all, the existing tests around connect failures, SOCKS refusals and TLS failures are what protect this. A useful check is that a forced connect failure still produces a `RequestFailedException` with the same stage code and a message starting with the same "Connect-IP request stopped at" or "Tunnelled request stopped at" prefix. Another is that a SOCKS5 reply with a non-zero code still yields "refused the endpoint with code" followed by that code. If those are already covered, compiling and running the current suite is enough.